Some screens load or show their ads through an ad unit field and a banner-loading entry point that AdConfig does not have yet, so those screens fail to build. AdConfig should offer both, behaving the same as the existing banner setup.

AdConfig today keeps `bannerAdId` with an alias `bannerId` pointing to the same placeholder string. It has a `showBanner(Activity, ViewGroup, String)` method, and `showNative` simply forwards to it. Callers elsewhere probably refer to the banner ad unit by yet another name, and they ask AdConfig to "load" a banner, not "show" one. Neither exists in AdConfig, so those calls do not compile. The other screens being added, such as the home flow and the exit prompt, likely depend on these names.

The smallest fix that keeps behaviour the same is to follow the existing alias pattern. I add `bannerAdUnit`, initialised from `bannerAdId`. I add `loadBanner` with the same signature as `showBanner`, delegating to it just as `showNative` already does. That way every name ends up at one banner path. I prefer this to renaming callers, because several names are already aliased here. One catch: the static field copies the value only once, at class load, so a later change to `bannerAdId` will not reach `bannerAdUnit`. That is the same as `bannerId` today. A test should check that `loadBanner` attaches to the layout exactly what `showBanner` would.